In the system viewer table, the KEYSTORE_PASS row is edited like any other cell, so a wallet password can be typed in as plain text. Editing that cell should go through the wallet password dialog. The cell should get the encrypted value when the dialog is confirmed and keep its old value when it is cancelled.

Right now getCellEditor in JSysViewerTable gives bool-typed parameters booleanEditorTag1 and sends every other row to super.getCellEditor. That means KEYSTORE_PASS gets a default text editor, and the password lands in the cell unencrypted. The configwizzard package already has a wallet password dialog that asks for the password twice and produces quoted cipher text. So the table should reuse it through WalletPWDCellEditor and not check passwords itself. I'll match on the parameter name KEYSTORE_PASS after the bool check. I'll create the editor lazily and keep it in a field, the same way the boolean editors are kept. The parent passed in is null.

Tests should open the editor on the KEYSTORE_PASS row and cover two cases. Entering the same password twice should leave a cell value that decrypts back to that password. Cancelling should leave the cell unchanged. The dialog's own checks also need pinning: mismatched or empty entries must be refused. The detail dialog's path should still write the value quoted.